Across the codebase, the results of JOptionPane confirmation dialogs are compared against the bare number 0, and comments explain that 0 means Yes. We want every check to say plainly that it is looking for the Yes answer, so readers don't need the reminder and the intent is clear.

In the text import error handler, after a failed row, the code asks with showConfirmDialog (YES_NO_OPTION) whether to go on. It stops the import thread through txtthread.stopThread(true) when the result is not 0. That works, because 0 is JOptionPane.YES_OPTION. But the literal hides the meaning, and many other call sites carry comments like "0 is JOptionPane.YES_OPTION" only to explain it. The fix is to compare against JOptionPane.YES_OPTION by name.

This doesn't change behavior. No, and closing the dialog (CLOSED_OPTION), still count as "not Yes" and still stop the thread. Where a comment exists only to decode the 0, I trim it but keep the rule it states about what non-Yes answers do. In this handler, the comment above the check already reads that way, so it stays. The same swap goes into each showConfirmDialog check, including `!= 0` forms such as the overwrite prompt. A reasonable test is that choosing No, and closing the dialog, still stop the import, while Yes lets it continue.